The arena dialog's header row still types its vertical alignment with the project-local `ui.VerticalAlignment`. Screens across the quiz app are moving to the standard Compose alignment type. This file should match them so row alignments are expressed one consistent way everywhere.

The arena dialog lambda builds a header row. It fills the width, sets the height to `QuizDimens.headerHeight` and pads it with `QuizDimens.screenPadding`. It then reads `ScaffoldPadding.rowAlignment` into a local typed as `VerticalAlignment` from the `ui` package, and hands that local to `Factory.rowMeasurePolicy` along with `Arrangements.rowStart`. Other screens, such as the level badge, coin cost content and head-on result content, are switching their row alignment locals to `Alignment.Vertical`. If this file keeps the old type, it is probably the odd one out, and it may not compile once the source field and the measure policy expect the Compose type.

The smallest fix is to swap the `ui.VerticalAlignment` import for `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. The row's values, padding and group keys stay as they are. I still need to check that `ScaffoldPadding.rowAlignment` and `rowMeasurePolicy` are declared with the Compose type. A quick render check should confirm the header row still centers its children as before.